The agreement popup's "用户协议" and "隐私政策" links point at a fixed host and port in the URL itself. They ignore whatever server the app's network clients are set to use. When the app targets another server, such as a local stub for tests, these pages still open on the old address. The links should follow the app's configured host.

Right now AgreementPopup builds two ClickableSpans whose onClick calls AppUtils.openWebView with full hard-coded URLs for helpview ids 15 and 17. The host is baked into each string, so it never matches the Retrofit clients. Those clients now take their base URL from RetrofitClient.HOST, which setHost can change at runtime. The same hard-coding has already been replaced with RetrofitClient.HOST in several other screens: the gold exchange agreements, the shortcut-login terms and the about page. This popup should move with them.

I'd rather not add a separate constant for web pages. Instead I'll read RetrofitClient.HOST inside onClick and append only the path and query. Reading it at click time rather than caching it in a field means a later setHost is still honoured. The paths stay exactly as they are now, including the /site prefix here. The only change is the host part. A test should check that, once the host is switched, the URL passed to openWebView starts with the new host and keeps the same path and id.